Downloading a resource pack from a URL and enabling it does not work reliably. The game names packs in the resourcepacks folder "file/" followed by the file name, but our tools look for and clear packs by the bare file name. So the pack may not be selected, and "clear" can leave AI Admin packs in place. Enabling, listing and clearing should all work with the game's real pack ids.

Right now the download path writes aiadmin_pack_<n>.zip into resourcepacks/ and then calls applyPack on the download thread. The pack repository and the resource reload belong to the client thread, so I run applyPack through the client executor with CompletableFuture.supplyAsync(..., mc) and join on it. That keeps the download off the client thread, and the caller still gets the result string. The real bug is the id matching. applyPack chooses the first id that equals the name, equals the name plus ".zip", or starts with the name. None of these match "file/aiadmin_pack_<n>.zip", so the bare name is used. The startsWith test is also loose and could catch another pack whose id shares the prefix. I replace it with an exact check against "file/" + name + ".zip". In clear, the removal filter checks for "aiadmin_pack_" or "aiadmin_". The pack_ check adds nothing, and file-prefixed ids are never removed. I change it to "file/aiadmin_" or "aiadmin_".

The client test should now expect "resource packs: [file/aiadmin_pack_N.zip]" after both enable steps. It should take the file name from after the '/' so it can check that the zip exists in resourcepacks/. The download message and the listing line "- name (file/name.zip)" should carry the file/ id. The other output strings stay the same.